The frame layout fits each frame to its own measured size. After the first frame it has already shrunk to that frame's size, so every later frame is fitted into that smaller box and never gets back to the full space the screen offers. Each frame should be fitted to the room its parent gives, less that parent's padding. Separately, tearing the frame layout down can skip some of its items, so not every item gets its destroy call. Every item should be destroyed.

Right now fitFrameToScreen sets maxWidth and maxHeight from this layout's own getMeasuredWidth and getMeasuredHeight. Further down, the fit replaces the layout's params with a RelativeLayout.LayoutParams of scaledWidth by scaledHeight, centred by the mid rule. So after one frame the layout's measured size is that frame's scaled size, and the next fit can only shrink from there. The size is a result of fitting, so it cannot serve as the limit. The limit has to come from the parent, which does not shrink with us.

I'll take the room from getParent() when it is a View, and fall back to this layout otherwise. I'll subtract the room's left and right padding, and its top and bottom padding, so the frame stays inside the padded area. I'd rather do this than reset our own params to match_parent and re-measure, which would need an extra layout pass. One thing stays true: before the first layout the parent's measured size is 0, so both scaled sizes are still 0. I'll say the parent in the comment at the call site, and fix the comment about shrinking so it no longer says the next fit measures the smaller size. A test should fit a small frame and then a large one, and check the second uses the parent's padded size.

In destroy, childCount is read once and the loop walks upward. A destroy that removes its own child shifts the later children down, so some get skipped. Walking from getChildCount() - 1 down to 0 avoids that. CollageMakerLayout has the same loop and gets the same fix. A test with several ICollageView children that remove themselves should see every destroy called.